When launching Baidu Maps driving navigation, the destination name (the shop name) and the region (the current city) are dropped into the intent URI as raw text. Names with spaces, "|", "&", "#" or similar characters can break the URI or be misread by Baidu Maps. These values should reach Baidu Maps intact.

In ToBaidu, after the driving route comes back, I build an "intent://map/direction" string with String.format. It fills in origin, destination, mode and region, then hands the result to Intent.parseUri. The destination ends with "|name:" plus mShopName, and region is LbsMgr.getCity(), both as raw text. The origin and destination use "|" to separate fields, and the query uses "&", so a shop name containing "&", "#", "|" or "%" could cut the query short, inject fields, or break the "#Intent;" suffix that parseUri relies on.

I'll wrap mShopName and the city in Uri.encode, which needs the android.net.Uri import. I'll leave the coordinates and the fixed "我的位置" label alone, because I control their content. Encoding the whole formatted string instead would also escape the real separators and break parsing. A null city would come back from Uri.encode as null, which still needs a look. A test should use a shop name containing "&" and "#" and check that the parsed intent's data still holds the full name and the region.